When the non-busy path loads a resource pack from a stream that hands data over a few bytes per call, as a stream from a jar may, the archive comes out corrupt. The header, the index or the entry data are only partly filled. Loading has to gather the whole pack no matter how the stream chunks its bytes, so that entries and strings read correctly.

Right now the `ResourceArchive` constructor reads each of the three header ints with a single `in.read(buf, 0, buf.length)`. When `GameScreen.busy` is false, it also pulls the index and `archiveData` with one bulk `in.read(...)` each. A single `read` may return fewer bytes than asked and nothing checks the count, so a slow or chunked stream leaves the rest of the buffer as zeros, or, in the reused header buffer, as bytes left from the previous header read. After that `fileSize`, `indexSize` or the offsets are wrong. The busy path reads byte by byte, so it always fills `indexSize` bytes and is not hit. The header reads are hit on both paths.

I plan to wrap the resource stream in a `DataInputStream` and use `readFully` for the header buffers and for both bulk reads. That is smaller than writing a loop around `read` at every call site. A truncated pack will then raise `EOFException`, an `IOException` that the existing catch handles, instead of leaving zeros or leftover bytes in the buffers. A missing pack still ends in a `NullPointerException` on the first read because the wrapper holds null, so the comment needs a small update. For the test, I'll make a named pipe and have a writer thread send `test.pak` five bytes at a time. I'll load it with `busy` false, then check that `/lz.bin` decompresses to "abcabcabc" and that `/text` decodes, including the é.